GoalSelectFragment's hooks for saving state and detaching have unclear names (L0 and y0), so the platform probably never calls them. Its Activity reference is then never cleared when the fragment detaches, and the fragment can hold onto a destroyed Activity. Both should run as real lifecycle callbacks.

The fragment overrides two methods, L0(Bundle) and y0(), and each calls super. The y0 body also sets this.activity to null, and its comment says this is what stops the fragment from holding a destroyed Activity. Those names are unclear and probably are not what the Fragment lifecycle invokes. If so, the null assignment likely never runs, and the activity field outlives the host. I'll rename them to onSaveInstanceState(Bundle) and onDetach(), keep the super calls and bodies as they are, and keep the existing comment. I prefer this to adding a separate cleanup method, because the framework should drive this teardown.

The same two names appear in the sibling fragments, such as WeightInputFragment, MealFragment, BmiResultFragment and HomeFragment, so they get the same rename in the same pass. Other callers of L0 or y0, if any, still need a look. A test should attach and then detach the fragment and check that the activity field is null afterwards. It should also check that saving instance state goes through without errors.